There is no way to check a folder of package zips against a customer's system before deploying them. Each resource should be verified by the checker that the definition file names for its subsystem: as an update if already deployed, otherwise as an install. Per-resource outcomes should be logged.

Today loadManager(systemName) reads the definition file, finds the manager entry for the subsystem, builds a ManagerInfo from the class, jndi and type, and caches it in managers under its name. That entry has no way to be a verifier, or to take part in the shared table of verifiers that PackageManager.verifyPackages builds and hands on to each verifyInstallResource or verifyUpdateResource call. The verify pass asks loadManager(res.getSubSystemName(), verifiers) for the manager and then calls getVerifyInstance(verifiers, null). So I am adding an overload that takes a Hashtable. When it is non-null, the ManagerInfo is built through the constructor that also takes the table and the manager name, so the verifier registers itself there.

The old single-argument method delegates with null. That keeps deploy and display behaving as before. A separate loader would duplicate the XML parsing, so I am not writing one. One open question is whether an entry already cached in managers, built without a table, is handed back before this branch is reached. I need to check that.

The test should pin down three things. A report resource and a view resource each log "verified". A resource whose subsystem, class, is missing from packageVerifier.xml logs "failed verification: System: <class> not found" and does not stop the pass.